The repository interface and the app code around it still use the names `Person2` and `MatchInfo2` for people and match info. `MatchInfo2` is only a typealias for `MatchInfo`, kept for the results and the app. The SDK's real model names are `MatchInfo` and `Person`, so the numbered names are confusing and make the code harder to follow.

I want `SynergyRepository` and its callers to speak in the SDK's own model names, with the `MatchInfo2` alias retired. Behaviour stays exactly as it is.

Today `SynergyRepository` declares `getPersonsInMatch` and `getRolesInMatch` as returning `List<Person2>`. `getMatchInfo` returns `MatchInfo2`, and `getMatchInfoPairedWithLiveMatchDetails` returns `Pair<MatchInfo2, LiveMatchDetails>`. `MatchInfo2` is nothing but `typealias MatchInfo2 = MatchInfo` in the match model file, and `MatchInfo.people` is typed `List<Person2>`.

So the "2" names are indirection with no behaviour of their own. Anyone reading the repository has to chase the alias to learn what it is. I want to drop that layer and use `MatchInfo` and `Person` directly.

I am removing the alias rather than leaving it in place beside the new names. If two names exist for one type, new code will keep drifting back to the old one, and deleting it forces every use to be updated.

That means everything that imports `MatchInfo2` has to change in the same step:
- `SynergyRepositoryImpl`, which overrides `getMatchInfo` and the paired call.
- `MatchInfoDataSource`, whose cache map, generic parameter and flow type all name it. It also constructs `MatchInfo2()` as the empty fallback in `onStart` and `catch`. That becomes `MatchInfo()`, which works because every field of the data class has a default. The comments in that file mention the old name, so I update them too.

`Person2` is a separate case. I am switching every import from `competitor.Person2` to `competitor.Person` and retyping every use. That covers the repository interface and its implementation, including the `cachedRosters` map. It also covers `MatchInfo.people`, `TeamDetailsRepository.getTeamCoaches`, and the two `FlowCollector<List<...>>` coach extensions.

I need to check how `Person2` itself is defined. If it is also just an alias, this is purely a naming change. If it is a distinct class, the mappings built in `getPersonsInMatch` and `getRolesInMatch` must produce `Person`. In that case I also need to confirm that `getRolesInMatch` from the controller, and the `PersonRole` usage, still type-check.

I also need to grep the rest of the project for any remaining `Person2` or `MatchInfo2` references. The files I touch won't be the only ones: ViewModels and UI code probably consume these types as well. There may also be other repository methods, such as `getTeamCoaches` on `SynergyRepository`, whose declarations sit outside what I'm looking at and still need updating.

Runtime behaviour should not change. The cache-then-fetch order in `MatchInfoDataSource`, the fallback on error, and the concurrent fetch in `getMatchInfoPairedWithLiveMatchDetails` all stay as they are.

Compilation is the main check here. On top of that, a test should pin down the data-source contract:
- It emits an empty `MatchInfo()` first when nothing is cached.
- It then emits the fetched value and stores it in the cache.
- On a failing repository it emits the cached value.

Another test should check that the coaches flow still starts with an empty list.